The menu item class that implements Android's MenuItem is hard to read. Its setters take parameters named c, c2, z and charSequence, and getMenuInfo and getSubMenu cast a bare null to their return types. Because the arguments to setShortcut have no meaningful names, a comment is needed to say which one is numeric and which is alphabetic. I want readable parameter names, ideally the ones the MenuItem interface uses, and no redundant casts, with behaviour left exactly as it is. The same tidy-up is going through the neighbouring helpers and callbacks.

The class is a small holder. The shortcut setters store a char into numericShortcut or alphabeticShortcut. setChecked updates flags by clearing bit 2 with -3 and then OR-ing in 2 when the item is checked. setTitle stores a non-null title and, when given null, calls Intrinsics.checkNotNullParameter and throws. setTitleCondensed stores into condensedTitle. getMenuInfo and getSubMenu return null. All of this works. The difficulty is that c, c2, z and charSequence say nothing about what they hold, and setShortcut needs a comment to explain that its first char is the numeric shortcut.

I'll rename the parameters to match the MenuItem interface: alphaChar, numericChar, checked and title. With setShortcut(numericChar, alphaChar) the order is clear from the signature, so I can drop the explaining comment. I'll keep the comment in setChecked about -3, because the bit arithmetic still isn't obvious. The casts in getMenuInfo and getSubMenu add nothing, since null already fits the declared return type, so both can simply return null. I'm choosing renames over restructuring, such as rewriting the null check in setTitle, so the behaviour stays exactly as it is.

Naming the setTitle parameter title shadows the title field. The body already writes through this.title, so the assignment is still correct. The name passed to checkNotNullParameter was already "title", so the exception message doesn't change. setTitleCondensed also takes a parameter called title, following the interface, and still assigns this.condensedTitle. The bodies don't use the shadowed field in any other way.

Elsewhere, the same clean-up renames locals and parameters in ItemViewHolder and the Parse callbacks, uses View.VISIBLE and Context.MODE_PRIVATE in place of literal 0, and renames parameters in PreferencesHelper. Because the change is purely cosmetic, tests should confirm nothing moved. setShortcut should still put its first argument in the numeric slot and its second in the alphabetic slot. setChecked should toggle only the checked bit. setTitle(null) should still throw. getSubMenu and getMenuInfo should still return null.